Reading from the InputStream adapter after its underlying RealSource is closed currently logs "closed" and returns 0. For the single-byte read that looks like a valid zero byte, and for the array read it reports zero bytes read. Both are misleading. Reads on a closed source should fail with an IOException instead.

When the kind byte is not 0, reads go through RealSource's buffer. If the source is closed, both the single-byte read and the offset/byteCount read log "closed" and set result to 0. A caller of read() gets 0, which is indistinguishable from a real 0x00 byte, and the stream neither ends nor errors. The array read returning 0 also breaks the InputStream contract, because a caller asked for bytes gets none, and a typical loop can spin forever. Returning -1 would be wrong as well, since the stream did not end; it was closed. So both closed branches keep logging "closed" and then throw new IOException("closed").

The class doc needs updating so it says reads throw while other calls on a closed source still log and return 0. I'm leaving those other paths alone, and available() probably falls in that group, but I still need to check which of them behave that way. The kind 0 path is unaffected. Tests should show that both read overloads throw IOException with message "closed" after close and that "closed" is still logged.